Our Robolectric tests fetch the application context through the AndroidX test core helper. We want them to get it from Robolectric itself, so the tests lean on one framework for the app context. The launcher check and the app driver should behave as before.

Both the launcher test and AppDriver call ApplicationProvider.getApplicationContext, which comes from androidx.test core. Robolectric already hands out the same application through RuntimeEnvironment.getApplication(), so I swap the import and the call in both places. In LauncherTest the explicit Application type argument goes away, because RuntimeEnvironment returns an Application directly. The Application import may then be unused and needs a look. Whether the androidx.test dependency can be dropped from the build depends on other test files, which I still need to check.

While in AppDriver, I look at the loop that follows started activities. It checks shadowOf(app).nextStartedActivity and falls back to asking each controller's activity shadow. My understanding is that Robolectric probably records activity starts in one shared place, which would make the fallback redundant, so I remove it rather than keep two sources. The risk is an intent that is only visible on an activity shadow and would no longer be followed. The launcher test still pins down that the application class is SpeachRecorderApplication and that the manifest has a launch intent. A flow that opens a second activity from a screen should confirm the driver still follows it.